The UI code for the amount label still uses our own in-house Compose wrappers: `app.compose.runtime.Composer` and `ComposerImpl`, the `app.compose.ui.Modifier2` type, and a `ComposableLambdas` helper from a `composition` package. Other composables are moving to the standard AndroidX Compose runtime and UI types. Until this file moves too, it won't line up with those callers. `AmountLabel` should accept the standard Compose `Modifier` and `Composer` and wrap its content lambda the way the real runtime expects. Rendering and skipping behaviour should stay as it is.

Today `AmountLabel` takes a `Composer` from `app.compose.runtime` and casts it to that package's `ComposerImpl`. It takes a `Modifier2`. It wraps a `RouteLambda` with `ComposableLambdas.composableLambda(-502342463, lambda, composer)` before passing it to `ComposeUtils.Surface`. The restart group key, the changed-bit mask check against 18, the theme lookups through `consume`, and the `Surface` flags 1572870 and 56 don't depend on which runtime package supplies the types. I'll leave them alone.

The real work is swapping the types. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, and `Modifier` comes from `androidx.compose.ui`. The parameter becomes `Modifier`. I'll keep the name `modifier2` to keep the change small. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, which has a different signature: key, a tracked flag, the block, the composer, and a changed value. I pass `true` and 54, the same arguments the sibling `TileComposables` uses, so all call sites stay consistent. `ScopeUpdateRecord` stays on the app package for now, because `TileComposables` keeps its own `app.compose.runtime` imports for types not yet migrated.

Every caller passing a `Modifier2` has to move to `Modifier`, including any that pass `ModifierCompanion.INSTANCE`. Those should become `Modifier.Companion`, as they already do in the neighbouring files. `ComposeUtils.Surface` also needs a look to confirm it accepts the AndroidX `Modifier` and composer types. A test should compose `AmountLabel` with a given amount and check two things. First, the surface shows the value formatted by `amountFormat`, with French grouping. Second, recomposing with an unchanged amount skips the body, so skipping still works after the switch to `rememberComposableLambda`.